The widget that renders a habit card and shares it to WeChat as a mini program thumbnail is called ShareDialog2. The name says nothing about what it does. Inside it, the mini program id and path variables have misleading names and are easy to confuse. Give the class and these variables descriptive names so callers and maintainers can tell what it is for, with no change in behaviour.

ShareDialog2 is a Dialog that lays out the habit card and captures it as a bitmap once the layout is done and the head icon has settled. It builds a "pages/infoflow/infoflow?params=…&source=1" string and calls WxShareHelper.shareMiniProgram, then dismisses itself. The local variable holding the page path is called habit_user. The one holding "YOUR_MINI_PROGRAM_ID" is called path. Neither name matches its content, so it is easy to pass the arguments in the wrong order. I'm renaming the class to HabitShareDialog, and the locals to miniProgramPath and miniProgramId. The argument order passed to shareMiniProgram stays exactly as it is.

A rename ripples to every user. In this file the import changes, along with the construction in the share method that sets habitTitle and shareText. DynamicsActivity, GoalDetailActivity and the OtherScreensTest check (instanceof on the latest dialog) need the same update. Anything else that refers to ShareDialog2 still needs a look. The existing test should still pass unchanged apart from the type name, which confirms behaviour is preserved.